The brand-list test for reordering follows only checks that a request carrying some "usf_ids" field reached the follow endpoint, not whether the server now keeps the followed brands in the new order. We need the test to confirm that, so reordering actually persists.

Right now, after tapping the down button on 大众 and waiting for 奥迪 to show above it, the test asserts followed("usf_ids", null). That only proves a reorder request went out with that key. It says nothing about whether the server stored the brands in the order the screen shows. A client could send the wrong ids, or a reversed list, and still pass. I'd rather check the server-side state: read TestSupport.server().records("user/myFollowList") as a string and assert that brand_id "10" comes before brand_id "12". I'm inferring that these are 奥迪 and 大众, and that needs a quick look at the fixture before I rely on it.

The assertion message should be the dumped records, so a failure shows what the server holds. One edge case: if either id is missing, indexOf returns -1. A missing "10" would pass by accident, so the fixture has to contain both ids. The assertion comes after the existing waitUntil on the view order. The server update might land later than that view change, so I probably need to check whether it could arrive late. If so, it should go inside a waitUntil, the way the fac-sort test handles it.